Several identifiers across the codebase are misspelled: the column/value map in DB_SqlBuilder is named ClomunValueS, the request wrapper uses mPostDateMap and mPostDateStrArry for post data, the blacklist check is Config.InBackList, servlet request handlers take a parameter called meothd, and other parameters read DelfaultValue and QuerryString. The misspellings make the code harder to read and search, and "BackList" actually misstates what the check does. Every one should be spelled correctly. Callers of public methods such as the blacklist check must keep compiling, and no behavior should change.

In DB_SqlBuilder the private HashMap ClomunValueS holds column names mapped to already-formatted values. BindNewColumnValue writes into it: raw when IsQuotation is 0, and wrapped in single quotes with embedded quotes doubled when it is 1. GetSqlForUpdate and the insert builder then iterate its keySet to build "key=value," pairs or the two column and value lists. The field is private, so I only need to rename it in the constructor, the binder and the two iterating methods. Nothing outside the class can refer to it, and the HashMap ordering and overwrite-on-rebind behavior stay as they are.

The same cleanup covers the other misspellings. In MHttpServletRequestWrapper, mPostDateMap becomes mPostDataMap and mPostDateStrArry becomes mPostDataStrArray. Both are package-private fields, so any same-package access probably still needs a look. The ProcessRequest parameter meothd is renamed in API_BASE and API_3_X, including the "Method:" log line in API_3_X. XMLReader's DelfaultValue and NetIO's QuerryString are parameter names, and NetIO's javadoc @param is updated along with the parameter. Config.InBackList is the one public rename that changes an API. Its caller in API_3_X has to switch to InBlackList, and any other callers, possibly in files I'm not touching here, must be found and updated or the build breaks. I'm choosing a clean rename over keeping a deprecated alias because this is internal code and a stale alias would just preserve the confusion.

These are pure renames, so I'm deliberately leaving odd behaviors alone, such as values for IsQuotation other than 0 or 1 being silently ignored. A test should pin the existing behavior down. Binding O'Neil with quotation on should yield 'O''Neil' in the generated UPDATE and INSERT. Rebinding a column should overwrite its value. InBlackList should still match exact entries and prefixes. Post-data parameters should still resolve through getParameter when the underlying request lacks them.